Each fragment wires its data observers and small callbacks (list updates, tab titles, reload requests) through its own inline lambda or method reference. That spreads one-off callback code across many fragments and gives no single place to see or change how a fragment is notified. The wanted outcome is that these hooks go through a shared, uniform observer and callback mechanism, with every fragment behaving exactly as before.

Right now CatalogFragment hands its adapter `this::onReloadRequested` as the Callback and observes `getData()` with `this::onCatalogDataLoaded`. The other fragments do the same with their own lambdas: LibraryFragment calls `updateTagAssets`, NavigationFragment calls `setNavigationItems`, the TabLayoutMediator lambdas call `setTabText`, and so on. I want to replace these with shared observer and callback classes that take the fragment and an integer selector. Each fragment then exposes a static bridge that takes the fragment and the arguments and forwards to its existing private method. I am not reshaping each lambda in place because the goal is one dispatch point. The private handlers keep their bodies, so their behaviour should not change. The lifecycle owners stay as they are: `this` in CatalogFragment and `getViewLifecycleOwner()` in LibraryFragment.

The risk is in the selectors. Catalog uses 2 for the observer and 4 for the callback, and 8 and 9 appear in both classes, so each shared class's switch needs a careful look to confirm that every index casts to the right fragment and calls the right bridge. The name `onTourCompleted` is unclear for a reload bridge, so its call sites need a check. A test should confirm that each index reaches its intended handler and that a reload request with false is still ignored.